The emotion input panel still calls the old WebPageLauncher helper for two unrelated jobs: converting dp to pixels for the emoji grid spacing, and opening the soft keyboard when the edit text takes focus. That helper is being retired across the app, and other screens are moving to the shared utilities. This panel should do the same, so that once the helper goes, emoji spacing and keyboard pop-up keep working exactly as they do now.

Right now EmotionLayout imports WebPageLauncher from the common dialogs package for two calls. When it builds each emoji page, it passes the spacing to CommonGridDecoration using WebPageLauncher.dpToPx(15.0F) on an 8-column GridLayoutManager. After requestFocus on the edit text, it calls WebPageLauncher.showSoftKeyboard(getContext(), editText). The same retirement is happening in the publish, special-game and search screens. There, dp conversion goes through Utility in common.utils.common, and keyboard show or hide goes through DeviceUtil from the base library. I'll follow that split here rather than add a local helper, so every screen shares one conversion and one keyboard path.

The dp value stays 15.0F and the column count stays 8. Only where the conversion comes from changes, and I still need to check that Utility.dpToPx rounds the same way as the old helper. The keyboard call no longer takes a Context. DeviceUtil.showKeyboard works from the view alone, and that should be fine because the view is attached and focused at that point. I want to confirm it doesn't depend on the window already having focus. hideKeyboard nearby also needs a check for any remaining WebPageLauncher use. A test should check that the emoji grid item spacing matches 15dp at different densities, and that focusing the edit text through this path brings up the soft keyboard.